When the blood-pressure chart first draws new data and no column sits under the selection circle, the first entry's high and low values are permanently zeroed in the caller's list. The listener should still get a zeroed report, but the underlying data must stay intact.

Right now, in the isFirstSetData branch of BPInfoView, when no column is under the circle and onValueSelectListener is set, I take bpDataList.get(0), call setHighValue(0) and setLowValue(0) on it in place, and pass it to onValueSelect. That object is shared with the caller's list. So after the first draw, the first reading really reads 0/0. Later redraws, or anything else holding that list, probably see the wrong values.

I keep the listener's behaviour the same: it still receives the first entry with zeroes. I save getHighValue() and getLowValue() beforehand, report, then set them back. Building a separate zeroed BpDataListDTO would be cleaner, but I'd need to check what that class allows constructing or copying. Saving and restoring doesn't need that. One caveat: a listener that keeps the reference will see the values restored afterwards. A test should check that the list's first entry keeps its original values after the first draw, and that the listener still saw 0/0 during the callback.